The class-record screens pass the record type between activities as a bare integer under a hand-typed "CLASS_TYPE" key. The values 0 to 3 mean default, arrived, gone and left, but nothing in the code says so. Sender and receiver have to agree by convention, and a typo or wrong number fails silently. Key and values should come from one shared, named definition.

In AllClassRecordActivity, a row click calls startRecordActivity(item, 0). That helper puts the type into the intent under the literal "CLASS_TYPE". The adapter's arrive, leave and gone handlers pass 1, 3 and 2. On the other side, ClassRecordActivity reads "CLASS_TYPE" with a default of 0. It switches on 0 to 3 to choose ClassRecordAdapter or ClassStateRecordAdapter, and it checks classType == 0 to decide between getRecord and getStateRecord. If either the key string or a value drifts between the two ends, the compiler says nothing. A mismatched key just falls back to 0. An out-of-range value leaves no adapter set.

The project already has a Constants object in config. MainFragment's list types are getting the same treatment, so I'll add CLASS_TYPE plus CLASS_TYPE_DEFAULT, _IN, _OUT and _LEAVE there rather than a local companion or an enum. An enum would have to be serialized through the intent anyway. The values must stay exactly 0, 1, 2 and 3 so that behaviour is unchanged. The sender, the adapter callbacks and the receiver all switch together. The comment on startRecordActivity should name the constant instead of 0. A test should check that each click path lands in ClassRecordActivity with the matching adapter.